Some OneDrive file operations go wrong today. Renaming a folder is handled as if it had an extension, so a folder does not get exactly the name typed, and a name already taken by another folder is not reliably refused. A file picked for upload while another transfer is running can end up in whichever folder is open when its turn comes, not the one it was picked in. Downloads or uploads requested mid-transfer should each run exactly once, and an empty local file should upload as an empty file. These are everyday actions, and today they can misname or misplace a user's files.

In `OneDriveActivity` the rename dialog takes the base name of the entry and checks the typed name against the listing as `"$it.${FilenameUtils.getExtension(fileModel.name)}"`. For a folder the extension is empty, so the candidate becomes "Yearly." with a trailing dot. It never matches an existing folder "Docs", so the duplicate check cannot fire for folders. I will make the suffix conditional: keep the typed name as-is when there is no extension, and append ".ext" only when there is one. The code that builds the name actually sent to the server probably uses the same pattern and needs the same change. I still have to check that.

The upload queue in `OneDriveViewmodel` is a list of local paths, `fileUpload`, and nothing records where each path should go. When the head finishes and the next one starts, the destination is probably worked out from whatever folder is open at that moment. So a file picked in root, whose upload is still waiting behind a running one, would follow the user into "Docs". I will keep a map from each queued path to the folder id it was picked in, with null meaning root, and look it up when that upload starts. The other way would be to keep a single "current folder" field, but that is exactly what goes stale. Storing the destination with each item is the smallest change that stays correct across navigation. One edge case: the same local path queued twice for two folders would collide in a path-keyed map. I will keep that in mind and not rely on it.

Placing the file in the right folder is only half of it. When an upload completes, the new entry should appear on screen only if the listing on screen is that folder. So I will track `listedFolderId`. It is set when the root listing succeeds and set to the folder id when a folder listing succeeds. A finished upload joins `lstFiles` only when its folder matches. Also, `lstFiles` starts as null, so a new folder or an upload after a failed first listing has no list to join. I will start it as an empty list here, and in `GoogleDriveViewmodel` as well.

The download queue restarts its head whenever one finishes, in `checkDowloadFinish`. A request made while a download is running must wait behind it, then run exactly once, neither dropped nor started a second time. Clearing the flag before starting the new head, which sets it again, keeps that order straightforward. The same ordering has to hold for uploads. When an unreadable file fails at the front of the queue, the next one should start at once, and a file picked meanwhile should simply join the queue.

The tests need to pin all of this down. Renaming the folder "Reports" to "Yearly" should show "Yearly" and create exactly that name on the server. Renaming it to "Docs" should show the folder-exists toast. An empty local file picked among others should arrive as zero bytes. For the concurrency cases, I will hold the fake server's lock so that a transfer stays in flight. During that time, the test taps a second download, or picks a file that fails to read followed by a good one, plus another upload. Each file should then appear once and the listing should be right. For the folder case, the test uploads "a.txt" in root, opens "Docs" while that upload is held, and queues "b.txt". Then "a.txt" must land in root, "b.txt" in "Docs", and the screen must show only "b". A small `pick` helper will keep the chooser-answer code from repeating.